All over the app, the reading activities open their preference files with `getSharedPreferences(..., 0)`. The bare zero means private mode, but only readers who already know that can tell, and several files carry comments just to explain it. I want every one of these calls to name the mode explicitly. The preferences should behave exactly as they do now, and the code should be readable and consistent across activities.

In the Exodo chapter 15 activity, `getSharedPreferences` is called three times with the literal `0`. One call is the restore in onCreate that reads `ARQUIVO_PREFERENCIA` and looks up the "exoCap15" key. The other two are in the mark and unmark branches of the click listener, and they open "EXODO" by name before writing the list. The value 0 is `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides intent, and it invites copy-paste drift across the many chapter and book activities that follow this pattern. I am replacing the literal with `MODE_PRIVATE`, which is inherited through `AppCompatActivity` and needs no import.

The literal "EXODO" in the listeners could be switched to `ARQUIVO_PREFERENCIA`. They are probably the same file, but I keep this change to the mode argument only, so the values stay identical and nothing moves between files. The saving and restoring logic, including the empty-string case for no marks, stays the same. The same swap has to go into every activity that calls `getSharedPreferences` with 0. Comments like "Mode 0 is MODE_PRIVATE" in those files become stale and are worth revisiting. A test only needs to confirm that marks saved under "exoCap15" still restore after the change.